When an invoice request fails at the network level, or the server's reply can't be read (bad JSON, a missing field, an I/O error), nothing is reported to the listener, so the screen waits forever. Every failure should reach the listener's failure callback with a "No Response From Server" message, so the UI can recover and tell the user.

Right now the Retrofit callback in ESP_Invoice_Controller handles only the clean paths. When the body parses and error_code equals "valid" (case-insensitive), the success callback runs. When it parses but isn't valid, onFailureResponse gets the server's "message". Any JSONException or IOException is caught and only printed, and the comments already admit that a missing error_code or message means no callback. The same goes for onFailure, which only logs the Throwable. A caller waiting on esp_invoiceListener has no way to stop a spinner or show an error in those cases.

The fix belongs in the two places that swallow errors: the catch block and onFailure. In each I keep the stack trace and also call onFailureResponse with "No Response From Server", guarded by the same null check used elsewhere. I'm reusing the existing failure callback rather than adding a new listener method, so implementers don't have to change. One edge case: if the invalid branch throws because "message" is missing, the catch now reports the fallback text. I'll update the comments to match. Tests should cover malformed JSON, a missing error_code, a missing message, and a network failure, each giving exactly one onFailureResponse with that text. The valid path should still only call success.